The runtime permission listener has misspelled callbacks, onUserDefuse and onUserReuseAndDontRemind. They read like typos of "refuse" and confuse anyone implementing the listener. The method names should say what they mean: the user refused, or refused and chose not to be asked again.

RuntimePermissionChecker reports its outcome through RuntimePermissionListener. It calls onUserReuseAndDontRemind when hasNeverShow() is true and onUserDefuse when hasRefuse() is true. Both names are misspellings of "refuse". The logic is fine; only the names are wrong. An interface method cannot just be renamed in one place. The interface, every call site in the checker, and every implementation have to change together. Otherwise the build breaks or an @Override stops matching. The anonymous listener in UnityPlayerActivity is one such implementation. Anything else implementing the interface probably needs a look too.

I am renaming the methods only. The result strings passed to MakeResultStr ("UserRefuse", "ReuseAndDontRemind") stay as they are, because the Unity side probably matches on that text. I also want to fix the naming in PermissionChecker: sPermissionArrayList is an instance field, so it should be mPermissionArrayList. A build check is the main test, plus confirming that each refusal path still fires the matching callback.